Tapping a song in the search results starts it playing, but the app stays on the search screen. When you play something from anywhere else, the full player opens. A search play should work the same way. It should play just that one track as the main queue and bring up the full player, and pressing back should return to the search where you left it. This also applies when the play first asks whether to clear the "next" tracks and you confirm. The search tests need to expect the full player after each play.

Today the search tests tap "Lantern Road" and then go straight on to swiping result cells, long-pressing and reading the track sheet. That only works because nothing covers the search screen after a play. The shared helper playsLanternRoadFromSearch already waits for the main queue to be exactly listOf("Lantern Road"), so the queue part already matches what I want. What is missing is opening the full player. I'd rather do this in the player control service than by navigating from the search UI. A single-track play body can follow the shape of the other play paths. It takes the mutex, builds a one-item MAIN queue under a PlaylistInfo.SingleTrack keyed by the listing playlist or the source, syncs it and prepares playback, turns shuffle off, and then calls emitExpandPlayerEventIfNeeded. That way the full player opens through the same event as every other play, and the next and later queues stay as they are.

With the full player opening, every search test that plays has to dismiss it. After each tap I'll check for "ic_dropdown_arrow", the full player's collapse control, and assert the queue holds only Lantern Road. Then I'll press back and let a second pass. The same applies after confirming the clear-next dialog, because that play also expands the player, and I'll add it to the helper too.

There is also a side effect on the history check. After the recent searches are deleted, the test waits until "Lantern Road" is no longer shown. Once a track has played, the mini player probably keeps that title on screen, so the wait would never finish. I'll wait for the search history title to disappear instead. That is what the deletion is meant to prove anyway.